The reservation syncer's field names point readers the wrong way. The reservation store is called `listener`, the push registrar is `gcmManager`, and key storage is `localStore`. The event bus type is written out in full at every use. Its sibling assignment syncer and the injector helpers have the same problem, so anyone reading the sync path has to work out what each object really is. The names should say what the objects are, without changing behaviour. That keeps the ordering comment, which says the store is written before push registration reads it back, clear and checkable.

Today ReservationSyncer holds a ReservationStorage in a package-visible field named `listener`, a PushRegistrar named `gcmManager`, and a KeyStorage named `localStore`. It spells out `de.greenrobot.event.EventBus` in full. On a successful sync it writes the list through `listener.setReservations`, then updates keys, then calls `sendToGcm`, which reads the current booking back from the same store and passes it to the registrar. On an UNAUTHORIZED error it clears the store, and it posts every error sticky. None of that logic needs to change. The problem is only that names like `listener` suggest a callback rather than the storage object, which makes the ordering comment hard to trust.

I'll rename the fields to `reservationStore`, `pushRegistrar`, and `keyStorage`, and import EventBus normally. The comments that mention the old names get updated too. The store field is assigned from outside by ReservationSyncerInjector, so that injector's setter and parameter must be renamed together with it, and the call in the application component's `inject(ReservationSyncer)` must follow. It is cheap to make the same renames in AssignmentSyncer and the other injectors (sync reservation, sync assignment, confirm authentication) so that the component reads consistently. While I'm there, I'll tidy ReservationStorage's own vague names. I'll keep `sendToGcm` and the log tags as they are to keep this pass purely about fields.

The field has to stay package-visible because the injector writes it directly. A rename missed at any call site will fail to compile rather than fail quietly. The injection still runs in the constructor before anything else uses the field. A test should show that a successful sync stores the reservations before registration reads the current booking back, and that a null result skips all three steps. It should also show that UNAUTHORIZED clears the store while other errors leave it alone, and that both cases post the exception sticky.